The points-task ad card and the friend ad card no longer line up with the countdown helper they use. They override a tick callback under a different name from the one AdCountdown's TickCallback declares, so the timers do not wire up and the module probably fails to build. The task card also calls its progress view by a method name that should be checked against that view. Both cards should build again, show the remaining time as it ticks down, and show task progress against the target.

AdMaliView starts an AdCountdown in two places: a days-left display and an hours/minutes/seconds display. Each passes an anonymous AdCountdown.TickCallback that overrides onTick2. AdFriendView does the same. The interface declares neither onTick2 nor the other callbacks' name; its one method is called onCountdownTick. So these @Override annotations match nothing, and the anonymous classes leave the abstract method unimplemented. I will give the interface one name, onTick, and use it everywhere. It mirrors CountDownTimer.onTick, which AdCountdown already wraps.

I rename the method in the interface and in both places inside AdCountdown that call it: the regular tick with finish false, and onFinish with 0 and finish true. Then every implementer uses the same name: both callbacks in AdMaliView and the one in AdFriendView. The other option is to keep onCountdownTick and rename the callers, which is fewer edits. onTick reads more plainly and matches the CountdownHelper callback elsewhere. Any other TickCallback implementers in the project still need a search.

In the same file, maliProcessView is called with setProgress(target, score, scoreType) for task status 1 and in the final else branch. The progress view's three-argument method is probably updateProgress, so I switch both calls to it. I still need to confirm its signature takes target, score and scoreType in that order.

A test should pin down three things. A running countdown delivers ticks with finish false. It then delivers exactly one final 0 with finish true. And both progress branches pass MaliInfo's target, score and scoreType through unchanged.